The chat screen can crash when a message is sent or received before the first page of history has loaded. This happens when the user taps send quickly, picks images, or a broadcast arrives early. The screen also misbehaves when it is reopened through a new intent while it is already running, because the broadcast receiver is not re-registered cleanly around the reinitialisation. Sending, receiving and image sends should work at any moment, whether or not history has arrived. A new intent should leave exactly one receiver registered if one was registered before, and none otherwise.

Right now `chatAdp` only comes into existence inside `freshViews`, and only when that runs with the adapter still null. The comment there says so: the adapter appears when the first page arrives. The send button handler, the image-send loop over `Bimp.drr`, and `addReceivedMessageAndUpdate` all call `chatAdp.addSendMessage` or `chatAdp.addReceivedMsg` directly. If any of those runs before the first history page comes back, or if the page never comes back, `chatAdp` is null and we get a NullPointerException.

I'll pull the construction out of `freshViews` into a small private helper. It builds the `SenderInfoDTO` from `doctorId` and `doctorHeadIcon`, creates the `ChatAdp` over `listChatMsg`, and sets it on `refreshLvi`, all only if the adapter is still null. Every caller then invokes the helper before touching the adapter. I prefer this to null-guarding each call site and dropping the message, because a sent or received message should still show up. The adapter wraps the same `listChatMsg` that history loading fills, so creating it early loses nothing. When history later arrives, `freshViews` sees a non-null adapter and takes its else branch to notify it. `freshViews` keeps its null branch but delegates to the helper, so there is one construction path. One thing I still need to check is whether history loading replaces `listChatMsg` with a new list rather than filling the existing one. If it does, an adapter created early would point at a stale list.

The second problem is in `onNewIntent`. It calls `setIntent` and then `onNewInit`, which probably reruns the initialisation and may register the receiver again or otherwise reset state. `unregisterReceiver` throws if the receiver is not registered, and registering twice is also wrong. I'll track registration with a boolean that `registerMsgReceiver` sets to true and `unRegisterMsgReceiver` sets to false. In `onNewIntent` I remember whether it was registered. If so, I unregister before `onNewInit` and register again after it, so the receiver is never left registered twice and never left unregistered when it was registered before. If it was not registered, I leave it alone. The flag is set after the branch that picks the `registerReceiver` variant, so both paths mark it registered.

Edge cases I'm thinking about. Multiple images in one loop call the helper each time, but it is idempotent. A receive that comes in during `onNewInit` can't reach us, because the receiver is detached then. Whether `onNewInit` itself resets `chatAdp` to null matters: if it does, the helper simply rebuilds the adapter on the next use.

Tests should cover a few cases. Sending text before any history response must not throw and must show the message. Delivering a broadcast before history must append it. Sending images before history must work. Firing `onNewIntent` with the receiver registered must leave it registered exactly once, so a later unregister doesn't throw. Firing it while unregistered must not register it.